InterfaceCollection no longer compiles against the reworked collection model. The model layer has renamed or moved things this class relies on. It still uses the old enumeration type for getValueEnumeration() and the old name for the backing map field. Sibling collections across the data layer are being brought in line in the same pass. InterfaceCollection needs the same update so the build succeeds and the VLAN, access-port and trunk lookups behave as they did before.

Today the class imports ResettableEnumeration from ModelContainer and uses it as the declared type of the result of getValueEnumeration() in getByVlan, getAccessPorts and getTrunkInterface. Its key-by-key comparison loop iterates items.keySet(). In the reworked model, getValueEnumeration() probably returns KeyedCollection.CollectionEnumerator, and the protected map field inherited through SortedCollection is called entries. ManagedComponentList, SecurityObjectMap and UserObjectGroupMap make the same items-to-entries rename, and H225Map now calls getValueEnumeration() directly. So this file fails on both counts: a missing type and a missing field.

The least disruptive fix is to keep every method body as it is. I change only the import and the three local declarations to CollectionEnumerator, and switch the loop to entries.keySet(). I could declare the locals as plain java.util.Enumeration, since they only call hasMoreElements and nextElement. But matching the declared return type keeps any reset capability available and mirrors the API directly. I leave the raw Iterator loop alone instead of converting it to a typed for-each. Rewriting it would widen the change without need. The String cast of I.next() still holds as long as keys stay String.

Nothing about the filtering logic changes, so behaviour should be identical. Tests should confirm four things. getByVlan returns only ports on the requested VLAN. getAccessPorts collects access ports. getTrunkInterface finds the trunk. The comparison loop walks every key of the collection's own map. Other subclasses still referencing items or ResettableEnumeration need a look too.